The same loop that turns a list of songs into an array of song ids is copied in three places: shuffle-all in MusicPlayer, playing the song from a notification in MainActivity, and tapping a song in the ad-supported song list. I want that logic in one place, so the queue handed to the player is always built the same way and future fixes need only one edit.

Today shuffleAll in MusicPlayer loads every song through SongLoader.getAllSongs, allocates a long array of the same size, and copies each song's id into it by position. It then clears the counter and calls playAll with a random start index. MainActivity.playNotifiedSong and the click handler in SongAdapterWithAds repeat the same loop. I'm putting a small static getSongIds(List<Song>) on SongLoader, since it already deals in Song lists. I prefer that over a helper on MusicPlayer because the adapter already has its own song list and only needs the conversion, not the loading. Each of the three callers then shrinks to a single call.

Once the loop is gone, MusicPlayer no longer needs its Song and List imports. The adapter needs a SongLoader import, and SongLoader needs java.util.List. Order has to be kept exactly, because the start index passed to playAll refers to a position in that array. An empty list still gives a zero-length array, and shuffleAll's nextInt(0) would throw just as it does now. A test should check that getSongIds returns the ids in list order and returns an empty array for an empty list.